The restart lambda that replays ContentHelpers.renderContent holds references to project-local placeholder types: ReadOnlyList2 for the items list, Modifier2 for the modifier, and a Bits.flagged helper for the changed-flags adjustment. It also lacks imports for the Compose and Kotlin types it uses. As a result the class does not line up with the real Compose runtime, UI and immutable-collections APIs that the rest of the module is moving to. It should build against those real APIs while still replaying the captured call exactly as it does today.

Today ContentLambda2 implements Function2 and captures every argument of ContentHelpers.renderContent: size, enabled, the items list, onValueChange, the modifier, two booleans, three Brush values, two paddings, flags and changed. When invoked, it unboxes the incoming Integer and ignores it. It then computes updatedFlags as Bits.flagged(this.flags | 1) and calls renderContent with the composer, updatedFlags and the captured changed mask untouched. The fields are typed ReadOnlyList2 and Modifier2, and the file imports nothing. Composer, Brush, Unit, Function1 and Function2 therefore resolve only by being in the same package, or not at all.

The fix is to type items as kotlinx ImmutableList and modifier as androidx.compose.ui.Modifier, in both the fields and the constructor. I will import Composer, Brush, Modifier, Unit, Function1, Function2 and ImmutableList. The flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, which is the runtime call the restart path actually needs. The sibling restart lambdas, ComposeActionState and ContentLambda16, are being converted the same way, so using one real API everywhere beats keeping per-file Bits wrappers.

The semantics must stay identical. Bit 0 is still forced on before the flags transform. The second mask, changed, still passes through without updateChangedFlags, and the Integer argument is still ignored. Callers that construct ContentLambda2 must now pass ImmutableList and Modifier, so renderContent's own parameter types probably need the same retyping; I still need to check that. A test should invoke the lambda with a composer and an arbitrary Integer. It should assert that renderContent receives the same captured arguments, flags equal to updateChangedFlags(flags | 1), and changed unchanged.